The all-in price preview for the checkout price view no longer matches the code it previews. It passes the Composer and changed flags by hand, and it builds Pricing and the view props in a way that probably no longer fits their current shapes. The preview should be an ordinary composable again, show the all-in pricing option, and keep the mock's other pricing data.

Today `CheckoutPriceViewComposablesLambda3` is an object that implements `Function2<Composer, Int, Unit>`. It calls `PriceView` with an explicit composer and a fixed changed value of 72. That ties the preview to composer plumbing the Compose compiler should own, so I will turn it into a `@Composable () -> Unit` value and drop the composer and flag arguments. The sibling previews and the recompose classes are moving the same way, and matching them is better than keeping a one-off hand-written Function2.

The pricing rebuild uses positional arguments, so their order must follow the `Pricing` constructor exactly. The constructor probably now takes a cost itemization after `pricePlusFeesAndShipping`. I will copy `pricing.costItemization` from the mock's pricing rather than invent a value, so only the two zeroed fields differ. The props copy sets the option through a field that is probably now `filterPricingOption`. I still need to check that name against the props class before building. A preview screenshot or a compile check should confirm the AIP option is applied, the two zeroed fields are zero, and the cost itemization is carried over unchanged.